In the toolbox screen the tool grid does not give each tool a clear icon of its own. The icons are probably missing, see-through or all alike, so the tools can only be told apart by their labels. Each of the nine tools, from 云查房 to 即时通, should show a visible, fully opaque icon in a colour no other tool uses, so doctors can find a tool at a glance.

The grid under R.id.rcy_function holds one row per tool, and each row has an ImageView with id img. The grid lists nine tools after the 工具箱 title. I want each tool's icon to be a coloured shape drawn as a GradientDrawable, with one colour per tool and full opacity. A translucent or shared colour would bring back the problem I am fixing. In ToolboxesActivityTest I will walk the laid-out children of the grid, read each icon's colour with getColor().getDefaultColor(), and collect the values in a set. The test then checks that the set holds 9 colours and that every colour has an alpha of 0xFF. This fixes the look without tying the test to exact colour values. The cast to GradientDrawable also fails loudly if someone swaps in another kind of drawable. One edge case matters: getChildCount only counts rows that have been laid out, so all nine must fit on the test screen.

Visible icons probably make rows taller elsewhere too, so lists in other screens can now run below the screen. AllFunctionsActivityTest, RecruitmentTest and TeamTest need to scroll before they tap a row. In MultidisciplinaryDoctorAdapter, message and phone become TextViews instead of ImageViews, so their layout and binding still need a look.